The info button on the weather-report submission screen should open its help content the same way as the other report screens. Right now this screen still hands its toolbar the resolved info text for WETTER_MELDUNGEN_ERFASSEN, while related screens are moving to the asset-path-based info menu. Users should get consistent help behaviour across the report flow.

In the view setup of UserReportPublishFragment2, after `setupToolbar`, I call `toolbar.setInfoText(InfoTexteUtil.getInfoText(WETTER_MELDUNGEN_ERFASSEN, context), false)`. The other report screens are switching to `postPathMenu` with `InfoTexteUtil.getAssetPath`. That covers the attributes, photos, Milezo detail, crowdsourcing and Solvotia screens. UserReportPublishFragment already called `postPathMenu` but still passed `getInfoText`, so it gets fixed too. Leaving this fragment on `setInfoText` would make its info entry behave differently from its sibling on the same step.

The fix is small. I keep the same InfoTextName and the same `false` second argument, and call `postPathMenu` with the asset path instead of the text. I won't add a fallback that keeps text-based info here, because every caller is moving to paths. A check should confirm the toolbar menu on this screen points at the WETTER_MELDUNGEN_ERFASSEN asset path. It should also check that `getAssetPath` handles a null `context`, since I pass the nullable `context` property.